The wholesale list screen has three problems. When a request fails, the pull-to-refresh or load-more spinner never stops. When the list type switches, the old search text stays in the box even though an unfiltered list is loaded. When a load-more page comes back empty, it wipes out the rows already shown. The list should stay consistent and usable in all three cases.

Today `onError` only shows a toast and, for login errors, opens `LoginActivity`. It never tells `refreshLayout` that the refresh or load-more has ended, so the spinner hangs. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Calling both is harmless, since only one is in progress at a time. In the type-switch path, the code resets `page` to 1 and calls `getWholesaleList` with an empty keyword. I'll clear `search_con` there too, so the box matches the query that is actually sent.

In the result handler, an empty result currently always goes to `businessAdapter.setNewData`. That is right for a fresh load, because the empty view should appear. During load-more it replaces the loaded rows with nothing. I'll add a branch for `isLoadMore` that only disables load-more and keeps the existing data. The fresh-load case stays as it is. A test should check that an empty second page keeps the earlier rows and turns off load-more, and that an error stops both spinners.